On the alarm settings screen, and also on the sort order screen, the results of background operations come back to the controller on an I/O thread. These include loading settings, synchronizing alarms, checking exact-alarm permission, and saving changes. The controller then shows errors or updates the view from that thread. UI work off the main thread can crash the app or act unpredictably. These callbacks need to reach the UI safely on the main thread.

In AlarmSettingPresenterImpl, every chain subscribes on ScheduleProvider.io(), and it also observes on ScheduleProvider.io(). That applies to the loading, synchronizeAlarm, checkExactAlarmAuthority and the two save-then-synchronize flows. So the subscribeBy handlers, including controller.showError, run on a worker thread. Those handlers call straight into the controller, which is view code and expects the main thread. SortOrderPresenterImpl has the same pattern: setting isShownRealtimeRouteSearch and calling controller.setIsRealtimeSearch happen off the main thread.

The fix is to keep subscribeOn(io()) so the work stays in the background, and switch only the observeOn scheduler to ScheduleProvider.ui(). I could wrap each controller call in a main-thread post instead, but the scheduler abstraction already exists, and changing observeOn covers onSuccess, onError and any retry lambdas passed to showError in one place. The showError callback in the exact-alarm check probably needs a look, because any work it restarts now begins from the main thread. Other presenters likely have the same io/io mistake and are worth a grep. A test should replace the ui scheduler with a trampoline through ScheduleProvider or RxJavaPlugins, and then check that the controller methods are called. Ideally a Robolectric check also confirms they run on the main Looper.